The continue button on the auth screens misbehaves. When loading should stop, the spinner starts again instead of returning to the button. The attachment check does not reflect whether the button is really on screen. The icon text shows the wrong colour. The stroke is removed even in cases where it should stay. All four should behave as intended.

In AuthBaseFragment, stopButtonAnimation calls playAnimation, which restarts the loading animation rather than ending it. The fix is to call revertAnimation, so the button morphs back. isAttached asks the button to find a child view whose id is its own. findViewById probably matches the view itself, so that tells nothing about window attachment. isAttachedToWindow answers the real question. In the icon customisation, textColor receives ColorResources.continue_icon directly. That is a resource id, not a colour int, so the colour comes out wrong. The backgroundColor call just below already resolves the same resource with ContextCompat.getColor(button.context, ...), and I'll do the same for the text.

Near line 623 there is an if/else that keeps the stroke in one branch and calls ViewUtils.removeStroke in the else. After that block an unconditional removeStroke runs, which cancels the first branch's outcome. I'll delete the trailing call so the branch decides. Tests should check that stopping the animation reverts it, that isAttached is false for a detached button, that the text colour equals the resolved colour, and that the stroke survives in the non-else branch.